When a CourseBean is passed between screens or restored from saved state through its Parcelable form, the fiveLesson, corpCourseStatus and sourceOwnerType values come back as defaults. Screens that rely on them then act on wrong data. They need to survive the round trip.

CourseBean's Parcelable constructor and writeToParcel handle fields in a fixed sequence, ending with likeUsers, liked, bizType and then authInfo. The fields fiveLesson, corpCourseStatus and sourceOwnerType are never written or read. After unparcelling they hold their defaults, probably zero if they are ints, which the readInt/writeInt use suggests. That loses course status and owner type whenever the bean crosses an Intent or Bundle. The fix is to write and read all three as ints. In both methods they go right after bizType and before authInfo, and the order must match exactly or every later read, authInfo included, gets misaligned data.

Putting them ahead of authInfo instead of at the very end is fine. Nothing persists this parcel across versions. I should confirm the three fields really are ints and not boxed Integers, which could be null and would fail on writeInt. A test should parcel a bean with distinct non-default values for these three, plus a non-null authInfo, unmarshal it, and check that every field matches, so any ordering mistake shows up.